When the nearby list request fails or errors on the nearby search screen (and on the related nearby screens), the pull-to-refresh or load-more spinner keeps spinning and the user cannot try again. A later load-more also skips a page. Starting a new search or a refresh can leave old rows visible. A response with no list in it can crash the screen. Failures should end cleanly, and retries should fetch the right page.

Right now `onRequestFailed` and `onRequestError` only dismiss the loading view and show a toast. They never tell `pcf_container` that the refresh or load-more is over, so the `PtrFrameLayout` stays in its busy state. `page` was already advanced before the request, so the next load-more asks for the page after the one that failed. On failure I call `refreshComplete()` and `loadMoreComplete(true)`. I step `page` back only when it is greater than 1, so a failed first page stays at 1 rather than dropping to 0. On success, `list.addAll(lists)` throws if `getCourseDetailData` is null, so I guard it. The existing notify and empty-page handling still run.

The refresh handler and the keyboard search action clear `list` and call `startLoad()`, but they never notify the adapter. The `ListView` keeps drawing rows that are no longer in the list until the response comes back, and it keeps them forever if the response fails. Adding `notifyDataSetChanged()` right after each clear fixes that without changing when loading starts. `NearbySearchDetailActivity` and `NearbyFragment` share the same callbacks and clear points, including the category grid with `popupCategoryAdapter`, so they get the same treatment.

The test should cover a load-more while the stub is down: it should end with the error toast. Once the stub is back, a second load-more should fetch page 2. A refresh that fails should stop refreshing and leave zero rows.